The PK badge in ConcernPkHandler toggles its visibility through `n.b`, whose name says nothing about what it does. Readers have to guess. This should use the same clearly named visibility helper that other view code is being moved onto, so the codebase reads consistently, with no change in behaviour.

Today the handler checks `dbCount`. When it is greater than zero, the handler shows `pkTag` with visibility 0 and sets its number. Otherwise it hides the tag with visibility 4, which is INVISIBLE, so the badge keeps its layout space. Both calls go through `com.bytedance.common.utility.n.b`. That name is unclear, and the nearby comment has to explain what the integers mean. Other classes are moving their visibility toggles from assorted `ImageSizeUtils` variants and the same `n` helper onto `UIUtils.setViewVisibility`. This file should follow, so one helper is used everywhere.

The change is only the import and the two call sites. The arguments stay the same, so the INVISIBLE-versus-GONE choice is kept on purpose. I should check that `UIUtils.setViewVisibility` takes a View and an int and applies them the way `n.b` did. A test should confirm the badge is VISIBLE with the count when `dbCount > 0`, and INVISIBLE, not GONE, when it is zero.